DepartureMapPresenter still depends on old top-level packages (logging, mapper, model, rxutil) that the rest of the app is leaving behind. It is also tied to MapScreenView, even though the departure screen really shows an address list. Its subscriptions use onNext callbacks, which no longer match the sources it subscribes to. The presenter should compile against the current app.* packages and the stock RxJava Kotlin helpers. It should drive the address-list view and handle route events typed as Section. That way the departure flow builds again and stays in line with the other presenters being moved over.

Right now the presenter imports ErrorLogger from a bare logging package, toLocation from mapper, ServiceStatus from model and addTo from a local rxutil package. It extends MapPresenter<MapScreenView>, so attachView and detachView take a MapScreenView. Every subscribe call (getPayInfo, getTicketCount, getDrivers, getFavorites, getOrders) passes an onNext lambda. handleRouteEvent takes a ServiceStatus and switches on event.kind, and the comment there says kinds other than "same", "stub" and "service" are ignored.

The need comes from the wider package move. Other presenters are switching to app.logging.ErrorLogger, and where the logger is used they call ErrorLogger.log directly and not through an instance. This file has to follow the same path. The sources it subscribes to are probably single-shot now, so the subscribe helper wants onSuccess and not onNext. That is why every callback name changes while its body stays the same. The route event type becomes Section from app.model2, which is already imported. I assume it still exposes kind, because the when over event.kind keeps its branches. That needs a look at Section.

On the view type, I could keep MapScreenView and add the list methods to it. But the presenter already calls showAddresses and showMyAddresses, and those belong to an address-list view. So I switch the generic parameter and both override signatures to AddressListView. The other route would make the map view carry list concerns. I keep the MapScreenView import for now, since other code in the file may still reference it, and I will check later whether it is still used. For addTo I use the RxJava Kotlin extension and not the local helper, so the project stops owning a duplicate. I should confirm that the call sites chain it onto a CompositeDisposable the same way, because that is what the library version takes.

Some things have to change in other places. AddressListView must declare every method this presenter calls on viewState, including whatever refreshViewState uses. Whatever creates or binds this presenter, probably a fragment with a Moxy presenter delegate, must implement AddressListView. And MapPresenter's favoritesUseCase and friends must still accept these arguments. Some sibling files still import mapper.toLocation, so that migration is incomplete elsewhere. I only move this file to app.data.mapper.

For edge cases, if getOrders now emits once and not as a stream, setOrdersEmpty only reflects the first result. Any later order change would need a re-attach or an explicit refresh, and that is worth flagging. Errors still route through onError as before. For tests, I want to pin down that a Section with kind "same", "stub" or "service" triggers the existing branches and that other kinds do nothing. A successful getDrivers should reach showAddresses, and getFavorites only runs when isVerified is true. An empty orders list should mark orders empty and refresh the view state, and detachView should dispose the held disposable.